Several Robolectric test classes each carry their own private copy of the same small helpers: one finds a categories grid cell, one finds the favourite button on the first list row, and one collects video ids from songs. Some tests also inline these lookups. The copies should live in one shared place, so the tests read consistently and a layout change only needs fixing once.

Today DashboardBrowsingTest has a private `cell(Activity, int)` that reads a child of `categories_grid_view`. FavouritesTest has a private `heart(DashboardActivity)` that digs the `favourite_button` out of the first `list_view` row, plus a private `ids` that maps songs to `getVideoId()`. PlayerTest spells out both the grid-cell lookup and the heart lookup inline. The test helper class `Screens` already holds `dashboard`, `click`, `items` and `settle`, so it is the natural home for these. I'll move them there as static helpers and import them statically in each test. `heart` will take a plain `Activity`, since nothing in it needs the dashboard type.

With `ids` shared, the hand-built loops go too. `assertListedFrom` can call `ids(section)`. The category-listing assertion in DashboardBrowsingTest can compare video ids rather than song names, which matches how the other assertions identify songs. The favourites-reload test can gather `getPopulara()` and `getManele()` and drop anything not `Boolean.TRUE`, keeping the old null-safe check. Imports no longer needed in the tests can go: `GridView`, `Artist`, `ListView` where it is unused, and the `items` static import in PlayerTest. The behaviour under test stays the same. The existing tests still have to pass, and the expected ids in the browsing test have to match the songs for that category.